The class behind the WyGame public interface, which holds the login, payment and floating-view state, is called MemoryReleaser. The name only fits its release() hook and misleads anyone reading the SDK or its tests. It should carry a name that says it handles the game SDK's work.

MemoryReleaser in the common package is the internal implementation of WyGame, as its Javadoc says. It keeps currentActivity, isPaying, pendingOrderId and payCallBack, and it drives the float ball, test-env badge, popups, secondary login and pending payments. Its name matches only the release() call that WyApplication.onTrimMemory makes on TRIM_MEMORY_UI_HIDDEN. I am renaming the class to WyGameHandler, a name that sits next to WyGame. I am not splitting the release logic out, because a pure rename is lower risk and keeps every behaviour the same.

The rename touches more than this test. WyApplication, WXEntryActivity, SdkCore, FloatBall, TestEnvBall and PopupFrameView all call the class, SdkTestCase lists it in STATEFUL so its statics reset, and GameTest reads its fields. The comments that mention it in ICallBack and in the role-info class need updating too. Other callers probably exist, so I will grep for any leftover references. The existing tests should still pass, calling WyGameHandler.showSecondaryLogin and hideTestEnv in place of the old class.